The shared logging helper is called as g_2.B0 from the activities and callbacks. That name tells a reader nothing, so it is hard to see that these calls only log. I want the helper and its methods to have descriptive names and every call site updated, with behaviour unchanged.

SeccessionActivity logs through g_2.B0(TAG, ...) in onCreate and just before memberApi.secession is called. Nothing in the name says that this is a tag-and-message logger. The same helper appears in SeccessionCallback, QrScanActivity, FaqDetailActivity, CompanyDetailActivity, EventDetailActivity and PointSendSuccessActivity. PointSendSuccessActivity also calls g_2.d to turn amounts into whole numbers before formatting them. I am renaming the class to Utils, with B0 becoming log and d becoming toWholeAmount. I prefer a clear rename over wrapping the old names, because a wrapper would leave two spellings of the same call in the codebase.

In this file the work is only the import and the two log calls. The tags, the messages, the ordering around the confirm dialog and bindLifecycle all stay as they are. Other callers I have not checked probably also need updating, since the old names go away. A successful build is the main check. After that, the log output should read the same as before, and the amounts shown on the point-send success screen should still format identically.